The save-record tag loader is still written against the repository's and preferences' old accessor names, which no longer fit the renamed API used across the app. It should call the current names. Behaviour stays the same: it observes tags live and suggests a file prefix and extension.

Right now loadAllTags collects viewModel.appRepository.getAllTags() on the IO dispatcher with collectLatest. It clears isLoading through postValue on each emission. On every emission it also rereads the prefix from preference.getFilePrefix2(), falling back to "Record", and the extension from getFileExtension2(), falling back to AppPreferences.defaultFormat. The repository is moving to observe-style names (observeTags, observeRecords), and the preference prefix is becoming a filePrefix property. So this caller has to follow, the same way getDefaultFileName and the select-tags fragment do.

The fix is just to rename the calls. The flow still stays open under collectLatest, and rereading preferences on every emission stays as it is, so a changed prefix still shows up with the next tag list. The null fallback has to stay, because filePrefix can still be null. getFileExtension2 keeps its name here for now; whether it gets renamed too still needs checking. A test should check that a null prefix gives "Record" and that each tag emission posts isLoading false.